The profile DAO's methods have names that say nothing about what they do. Calls like `BetaSystemDeveloper(profile)`, `NorlaVel(profile)` or `FlatSoloistIntegrity(id)` give no hint that they update, insert or load a profile. That makes the profile-switching code, the VPN service, direct-boot handling and the database test hard to read and easy to get wrong.

Each DAO operation should have a plain name that matches its query. The static converter accessor and the shared query executor singleton should follow the same conventions as the rest of the database code. Behaviour must not change.

The profile DAO interface nested in `Profile` declares ten operations. Two are Room `@Insert` methods, one for varargs and one for a single profile that returns the new row id. There is an `@Update` that returns the affected row count, two deletes (by id and all rows), and two list queries: every row unordered, and rows whose `Subscription` is not 2 ordered by `userOrder`. The rest are an existence probe, a `MAX(userOrder) + 1` query and a load by id. The queries are fine. The trouble is that every method name is meaningless, so each call site has to be checked against the annotation to know what it does. The implementing class, `EvnoTo_2`, repeats those names in its `@Override` methods. Its comments even cross-reference one of them ("EvnoTo returns rows sorted by userOrder"), which reads as nonsense.

I'm renaming the operations after what they do: `insertAll`, `create`, `update`, `delete`, `deleteAll`, `listAll`, `listActive`, `isNotEmpty`, `nextOrder`, `get`. The SQL, return types and parameters stay exactly as they are. Room keys nothing off method names, so the queries and transaction handling in the implementation are untouched. The `@Override` methods in `EvnoTo_2` have to be renamed in step with the interface, or the class stops compiling. I'll also fix the `listAll` comment so it points at `listActive`.

I considered adding well-named default methods that forward to the old ones. That would leave two names for every operation and keep the unreadable ones as the real entry points, so a straight rename is cleaner. I'm leaving the interface name and the implementing class name alone for now to keep the change focused on the call surface. Renaming them would ripple into `PrivateDatabase_Impl` and the database's DAO accessor as well.

Two smaller names follow the same logic. The static `ThreeNumeralFragmented()` on `EvnoTo_2` returns an immutable empty list of converters and is called from `PrivateDatabase_Impl.getRequiredTypeConverters`. The neighbouring `KeyValuePair_Dao_Impl` calls its version `getRequiredConverters`, so I'll use that name too. The executor singleton field `SwashBridgeInfinity` becomes `INSTANCE`, which is the usual name. Both `PrivateDatabase` and `PublicDatabase` pass it to `setQueryExecutor` and need updating. The DAO callers to fix are `Core.switchProfile` (update, then create when no row matched), the two spots in `VpnService` (load on start, update after traffic), `DirectBoot`, and the database test. The function named `EvnoTo` in `DirectBoot` is a separate method and is outside this change, though its name probably deserves a later look.

Names need a quick check in Kotlin and Java. `get(id)` and `delete(id)` are ordinary methods, not operators, so they cause no surprises at call sites. There is also no `@Delete` method for `delete(Long)` to clash with. `nextOrder` still returns `Long?`, and null still means the table is empty. `isNotEmpty` still relies on `SELECT 1 ... LIMIT 1` mapping to a boolean.

The existing `PrivateDatabaseTest` already exercises most of the surface and only needs the new names. It checks that `create` returns an id that `get` round-trips, that `update` reports one row and persists `tx`, and that `insertAll` of an active and an obsolete profile gives two rows from `listAll`. It also checks that `listActive` returns only the active one with `userOrder` 2, that `nextOrder` is 3, and that `deleteAll` returns 2 and leaves `nextOrder` null. Keeping those assertions unchanged under the new names is what shows the rename preserved behaviour.